Several shared helpers that the main screen relies on have been renamed or reshaped elsewhere in the project: the analytics wrapper, the per-tab feature-config classes, the clipboard and dp-conversion utilities, the channel manager, and the foreground/background manager. The main activity still calls the old entry points, so it no longer builds. It needs to follow the new APIs with no change in behaviour. The bottom tabs should still appear according to config, tab clicks should still report analytics, clipboard share tokens should still be read and cleared, the tab shadow should keep its sizes, and teardown should still release everything.

The main activity is a consumer of many helpers. In `onBeforeCreate` it asks `ChannelApkManager` to check the channel. `getTabs` decides which bottom tabs exist from five config classes, each queried through an `isOpen()` call. Tab clicks fire `UmengUtil.onEvent` with string resources for the personal centre, material and anchor tabs. Login and logout observers call `UmengUtil.reportUserInfo` and `clearUserInfo`. `getTextFromClipboard` reads and clears the clipboard through `ClipboardUtil`. The tab shadow height comes from `CommondUtil.dp2px` and `dp2pxDecimal`. `onDestroy` calls `FrontBackManager.release()`. All of these names have moved in the helper modules, so every one of these call sites breaks.

The cause is a naming cleanup in the shared layer, not a logic problem here. I want each call to point at its renamed counterpart and nothing more. That means `init` for the channel manager and `simplePageEvent` for the analytics events. It means `profileSignIn` and `profileSignOff` for the user-profile reporting, and `getClipboardText` and `clearClipboard` for the clipboard. It means `dpToPx` for both the integer and fractional shadow heights, and `destroy` for the foreground/background manager. For the configs I switch to `isMatchTabEnabled`, `isIndexHomeEnabled`, `isAnchorEnabled`, `isMaterialEnabled` and `isMineEnabled`. `AnchorConfig.isAnchorEnabled` delegates to `isEnabled(ConfigId.anchorHome())`. I should confirm the other four map to the same config ids their old `isOpen` used, or a tab could silently disappear.

I could keep deprecated aliases with the old names in the helper classes and leave this file alone. The rest of the project is moving to the new names, though, including `InitDataManager` switching to `UmengUtil.initSdk` and `ShareManager.initialize`. Aliases would leave two spellings for every operation, so updating the callers directly is cleaner.

A few spots need care. The thin shadow line used `dp2pxDecimal(0.5)` and now goes through `dpToPx(0.5)`. That only works if there is an overload taking a fractional value. I need to check that it rounds the same way, so that half a dp doesn't become zero pixels on low-density screens. `simplePageEvent` must still send the same event id as `onEvent` did, or the dashboards lose continuity for these tabs. `profileSignIn` is also called from the background launcher task, not only after login, so it has to cope with no logged-in user the way `reportUserInfo` did. The clipboard logic still needs to clear only after confirming the text contains `$$` or `##`. Only the call name changes there.

`FrontBackManager.destroy()` has to do at least what `release()` did. The activity unregisters itself as a listener right before calling it, and the comment after it relies on the shared `ThreadManager` shutdown ending the e-sport timer. Nearby, `BaseApplication`'s `onBack` callback currently calls `onFront()`, marks the app as in front and sets the float window active. It is being corrected to report back state. That matters because this activity implements the foreground/background listener and reacts to those notifications.

For tests, I want a check that `getTabs` returns the same tab set for each combination of config switches as before. I also want one that a clipboard string like the documented "$$abc$$ ##12-34##" example still yields startNum "abc" and endNum "12-34" and clears the clipboard. A third should confirm the shadow layout height for both the 4 dp and 0.5 dp cases. A smoke test that clicking the user, material and anchor tabs emits the expected analytics event ids would catch a mismatched rename. Beyond that, a clean build across the modules is the main signal.